In the subscriber check in ExchangeRequest, the local variables holding the SERVICECLASSCODE and CALLINGFLAG values carry misleading names, `pre` and `isBlock`. Rename them after the response fields they hold, so the prepaid and block logic reads clearly. Behaviour must stay exactly the same.

After `channel.send(request)`, the code reads SERVICECLASSCODE from the response into `pre` and logs it as "the package". If that value is non-null and non-empty, it reads CALLINGFLAG into `isBlock`. When that string contains "1" or "2", the code returns `ExchangeQueryState.PRE`. Neither name fits its content. `pre` sounds like a prepaid flag but holds a service class code. `isBlock` sounds like a boolean but is a string of flag characters. I am naming them `serviceClassCode` and `callingFlag` after the response keys, since that ties each variable to its source field more directly than any guess about its meaning would.

This is only a rename. The null check, the empty-string check, the `indexOf` tests and the log messages stay as they are. One edge case stays too: a null CALLINGFLAG still throws on `indexOf`, and this change does not touch that. Both variables are locals, so nothing outside the method needs updating. Any existing tests should still pass without changes, because the behaviour is identical.